When a deep link opens the main screen on the feed tab and asks for a particular hot-feed period, that period is lost. The feed tab opens without it, so the HOT page shows its default period instead of the one the link named. Links that target a specific hot ranking should land on that ranking, the same way store links already get their arguments.

Right now, when MainActivity builds the fragment for MenuItem.FEED, it passes only `targets` to FeedsFragment.newInstance or OldFeedsFragment.newInstance. The EXTRA_KEY_ARGS parcelable is read into `args`, but only BrowseFragment receives it. The extra is then removed either way. So a HotFeedState.Arguments carried by a link never reaches the feed, and its periodType is dropped. Neither feed fragment takes an args parameter. The HOT page reads its period from the sub-tab list, which is probably why the comment I'm adding says "the HOT page reads it". The least invasive route is to append periodType to the targets list rather than add a new parameter to both fragment factories. When `args` is not a HotFeedState.Arguments, or periodType is null, `targets` passes through unchanged. When `targets` is null, orEmpty yields a list containing just the period. I wrap the result in ArrayList because the factories likely expect that type.

I also need to correct the comment claiming that only BrowseFragment receives the args. The extra is still consumed once a fragment is built. I still need to check that the HOT page actually picks a period type out of the sub-tab list and ignores unknown entries. The dispatcher's new "fashion" mapping is separate, but it belongs to the same link routing. A test should open the feed tab with HotFeedState.Arguments carrying a period and assert the fragment's sub-tabs end with that period. It should also confirm that targets pass through untouched when no args are given.